The store's position accessor is named as if it returns a puzzle, but the list mixes headers, level rows, "more levels", house-ad and "more games" rows. The name misleads readers into thinking every position is a level. Rename it so it describes any row, and update the callers.

PuzzleStore declares an abstract getPuzzle(int position) returning a MenuItem, and LevelDataSet implements it as rows.get(position). In LevelsAdapter the header binding calls it to fetch a title, and both the level binding and the info lookup call it and then getInfo(). The test's kinds helper also calls it. Because LevelDataSet interleaves headers and other row kinds, "puzzle" is the wrong word. The header case even carries a comment justifying why a "puzzle" supplies a header title. I rename the method to getRow, which matches the isHeaderRow and isLevelRow naming already on the data set.

This is a pure rename with no behaviour change. The abstract declaration, the LevelDataSet override, the three adapter call sites and the test helper all have to change together, or compilation breaks. I also reword the header comment so it says the title comes from the store's row at that position. Any other subclasses or callers of PuzzleStore still need a look. The existing kinds-based test should pass unchanged in meaning, which confirms the row sequence is the same.